The view holders and adapters are written against unreadable single-letter support-library names: a class called `bi`, and methods like `c()`, `a(...)` and `b(0)`. That makes paging, focus and binding logic hard to follow and fragile. They should use the readable RecyclerView API so the code can be understood and maintained.

PageViewHolder currently extends `bi` from android.support.v7.widget, and its focus handler calls `c()` to get the holder's position. It divides that by pageSize to find which page the focused cell sits on. The comment says padding cells also count, because positions cover the whole padded count. Those names say nothing to a reader. I'm switching the base class to RecyclerView.ViewHolder and calling getPosition(). The logic stays the same: same position, same division, same comparison with getCurrentPage(). The obvious alternative is getAdapterPosition or getLayoutPosition, but that could change behaviour, so I'm keeping the direct counterpart for now.

The same renaming has to happen across the other holders and adapters. HomeViewHolder uses `a` for itemView and calls `b(0)` on the adapter where it means notifyItemChanged. The adapters use `a(...)` where they mean onCreateViewHolder, onBindViewHolder and getItemViewType. A test should check that focusing a cell on another page still triggers the page change, including the padding cells.